Account state codes are passed around as bare integers such as 1, 2, 4, 8 and 16 in the login dialog helper and its listeners. That makes it hard to tell which state a check means, and easy to get one wrong. Every place should refer to the states by their named meaning.

In AMDialogUtil, the login click calls loginDefault and then registers a one-shot OnAccountEventListener. The listener removes itself on the first state change and reports success to the callback only when the state equals 2. The comment also says "2". Nothing there tells a reader that 2 means login success. The same numbers appear across the account code: the activity base notifies 2 on first login, the login activity sends 1 on cancel, the logout channel sends 4, and the sync manager switches on 2, 4, 8 and 16. I want all of them to use the named constants in MoreTvAMDefine.AccountState, so that senders and receivers visibly agree.

Here I compare against STATE_LOGIN_SUCCESS and update the comment to match. The constant has to keep the value 2, so the check behaves exactly as before. Probably the sync manager's case labels also require these to be compile-time constants. A test should confirm that the callback receives true only when the state is STATE_LOGIN_SUCCESS, receives false for cancel, and fires once per click.